The trade screens and printing code call shared amount and date helpers under several overlapping names: one for converting cents to yuan, and both `DateUtil.format` and `DateUtil.formatDate` for timestamps. The same idea reads differently from file to file. I want every trade call site on the consolidated utility API so formatting stays consistent and readable. What users see should not change.

In this popup each part-payment row shows `partPay.realPay`, which is in cents, through `AmountUtil.centToYuan` inside `trade_part_pay_price_format`. The comment says that price is always shown, even when zero. The row also formats `createTime` with `DateUtil.format` using "yyyy-MM-dd HH:mm:ss". I am moving these calls to `AmountUtil.formatAmountString` and `DateUtil.formatTimestampMillis`. The same change has to reach the other trade call sites: the printer BO, the detail fragment, the activity view, and the logistics helper, which still uses `formatDate`. Otherwise the module stays split between old and new names.

I could keep the old names as thin aliases, but that keeps the mixed vocabulary, so I am updating the callers. The risk is a quiet change in output. The new amount helper must still turn cents into yuan with two decimals and must still render a zero `realPay`. The timestamp helper must treat its input as milliseconds, as the old one probably did. A test should check that 0 and 1250 cents render as before, and that a known millisecond timestamp gives the expected string.